The dialog view-binding classes look up their typed views through a helper with the unclear name `e`. Some classes call it on `Utils` and others on `c_2`. The plain lookups in the same constructors already use the readable `Utils.findRequiredView`. Because of this mix, nobody can tell at a glance what a binding line does, and the dialog controllers no longer read alike. I want every typed view lookup in these binding constructors to go through the clearly named `Utils` helper. Each field must stay paired with the same view id and expected widget class, so the dialogs behave exactly as they do now.

In `MovementsDialogController_ViewBinding`, the constructor fills each field from the source view. Eight fields, such as `dialogWindow`, `textRv`, `imgClose` and `txtCenterMessage`, go through `Utils.e(source, id, "field '…'", SomeClass.class)`. `greyDivider` and `dialogBackground` go through `Utils.findRequiredView` with no class argument. The argument shape of `e` matches a typed required lookup, so it is probably the same operation as `Utils.findRequiredViewAsType` under a name that says nothing. Sibling bindings use `c_2.e` for typed lookups and `c_2.d` for untyped ones. In `DialogDeletePaymentMethodController_ViewBinding`, `dialogBackground` uses `c_2.d`, and it is the only field there fetched without a class argument. That makes `d` look like the untyped counterpart.

I want a mechanical rename of the call target only. Each typed lookup becomes `Utils.findRequiredViewAsType` with identical arguments, and each `c_2.d` becomes `Utils.findRequiredView`. I considered two alternatives. Wrapping `e` in a local alias would keep the odd name alive. Switching to unchecked `findViewById` casts would lose the description string that probably feeds a missing-view error. The renamed form keeps the id, the description and the class exactly as they are. The calls that already use `findRequiredView` stay untouched. The same treatment applies to every other dialog binding that uses `Utils.e`, `c_2.e` or `c_2.d`, and I still need to check whether any remaining references to `c_2` or its import can go.

The main hazard is ids that do not match their field names. Examples are `btnChange` bound to `btn_confirm`, `deeplinkTitle` and `wcbTitle` bound to `*_cta_title`, and `wave` bound to `dialog_wave_background`. I must not "correct" these while editing. A test should inflate each dialog layout, run the binding, and assert that every field is non-null and has its declared widget type. It should also check that a layout missing a required id still fails during binding rather than later.